The form group classes spell the owning-form constructor parameter in different ways. Some use `_formRoot`, one uses a bare `f`, and the javadoc follows whichever spelling the class has. Anyone reading or searching these generated section classes has to allow for each variant, even though the parameter means the same thing everywhere. I want the owning-form parameter called `formRoot` in the group constructors, with the javadoc `@param` tags matching. Behaviour must stay exactly as it is: the same attribute indices, the same field arguments and the same constructor chaining.

In this class both constructors take the owning form as `_formRoot`. The single-name constructor delegates to the array constructor, passing `(String[])null` and `_formRoot`, and sets `this.name` to a one-element array afterwards. The array constructor passes `_formRoot` up to `super` and then fills the sixteen `subNode` slots. The attrs from `bValuta` through `ExcecuiteFetch` get indices 87 to 98, and four fields start at 99, 102, 105 and 108. Every one of those constructions takes `_formRoot` as its first argument. The javadoc on both constructors documents `_formRoot`.

Nothing here is broken. The problem is that the naming is inconsistent across sibling classes. The BKONTO GotoValuta groups also use `_formRoot`, and the BAKSJEIAKSJONAERREG GotoValuta5 group uses `f`. A reader jumping between these near-identical groups has to keep translating, and searching for how the form root flows into `Attr` and the `Field__Standard*` constructors misses some classes. The comment above `subNode` already speaks of `formRoot.attr` and says that `buildRef` uses the same indices. So `formRoot` is the name the comments already use, and it is the natural one to settle on.

I am choosing a plain rename of the parameter only. I could also strip the leading underscores from `parent`, `name` and `idx`-style parameters elsewhere, or rename `_parent`, `_name` and `_objectNo` in the BKONTO classes. I will leave those alone to keep the change narrow and reviewable. In this file the other parameters are already `parent`, `name` or `names`, and `idx` with no underscore, so only the form parameter changes here. I am also not touching the index numbers, the `UsedField` default of 15, the comments about `buildRef`, or the column alignment of the `Attr` lines. Any edit there would risk a mismatch with `buildRef`, which the comment warns about.

There is one edge case to check. Does the new parameter name `formRoot` shadow an inherited field called `formRoot`? The comment refers to `formRoot.attr`, so such a field probably exists on `Section` or `Group`. Inside the constructor the parameter would then shadow it. That is harmless, because every use in the constructor body means the argument. It also matches what `super(formRoot, ...)` presumably stores. `buildRef` is a separate method, so the shadowing does not reach it. In the single-name constructor, `this.name` is already qualified, so the `name` parameter is unaffected.

Every use of the parameter has to change together: the `this(...)` call, the `super(...)` call, all sixteen `subNode` constructions and both `@param` tags. A missed occurrence of `_formRoot` would simply fail to compile, which makes the compiler a good safety net. The same rename applies in the sibling group classes, including the one that currently uses `f`. Its `Attr` and `Field__Standard*` calls need the same treatment.

Since this is a pure rename, a test should confirm that the structure does not change. After constructing a group through each constructor, it should check three things. First, `subNode` has sixteen non-null entries. Second, each attr keeps its name, index and default. Third, `buildRef` still resolves without a NullPointerException. It is also worth asserting that the single-name constructor ends with `name` as a one-element array holding the given name.